The generated DI factory classes, SessionServiceFactory2 among them, refer to their framework types through short, unclear names such as a6.d_2 and a6.g_2. Readers and tooling cannot tell what these are. The factories should reference the real Dagger factory contract and null-check helper by their proper names.

SessionServiceFactory2 implements a6.d_2 typed to GoodsBarcodeScanScreenActionCreator. Its provideService wraps ApplicationModule.Companion.provideGoodsBarcodeScanScreenActionCreator() in a6.g_2.e. The names are unclear. From how they are used, d_2 is probably Dagger's Factory and g_2.e is probably Preconditions.checkNotNullFromProvides. The sibling factories also use j6.b_2 where a Provider belongs. I plan to write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in place of these names. I won't add imports, which keeps each factory a self-contained, low-risk change.

This class has no Provider fields, so only the interface and the null-check call change. The get() method and the InstanceHolder singleton stay as they are. The same substitution has to go across the other factories, such as LocationStoreWrapperFactory, ServiceBindingFactory and ContentServiceFactory. In those that hold providers, such as ServiceBindingFactory and ContentServiceFactory, j6.b_2 becomes javax.inject.Provider. I still need to check whether anything else uses the a6 or j6 names. A test should confirm the factory compiles as a Factory, and that get() still returns the module's instance and fails on null.